The crash-reporting snapshot builds its send-cached-reports step from an unclearly named class that, selected by an int tag, also serves the time dialog's digit entry. That makes this code hard to read and change. The step should have its own clearly named type with unchanged behaviour.

Right now snapshot() opens the gate by completing dataCollectionTask with null. It then builds the follow-up as a5_2 with tag 10 and chains it through onSuccessTask on the workers' executor. The tag means nothing at the call site. The same a5_2 type is also the time dialog's digit holder, so it mixes unrelated jobs. I am giving each job its own class: TimeDigits for the dialog and SendCachedReportsContinuation for this one. That is clearer than keeping a shared class with a documented tag, because the tag would still leak into every call site.

The new continuation takes the same target (this) and implements SuccessContinuation. Its then() returns an already-completed null task. I still need to check that this matches what the tag-10 branch of a5_2 did, and that onSuccessTask accepts this SuccessContinuation type. The a5_2 import goes, and an import for the new class is needed if the packages differ.

A test should pin down that once source succeeds, the returned task completes with null. It should also check that a failure in source propagates rather than running the continuation.